In a self-support store category tab, once I pull up to load more goods, pulling down to refresh stops working correctly. The list should refresh again after a load-more, as it does on first entry. Both gestures need to keep working on the same tab.

requestGoodsList takes a refreshStatus argument from its caller but never uses it. It always builds its RefreshResponseApply with RefreshStatus.REFRESH_DATA. So a load-more request for a later page is handled as a refresh. That probably puts SmartRefreshLayout in the wrong state, for example finishing a refresh that never started while the load-more is left hanging. After that the next pull-down no longer refreshes. The fix is to pass the caller's refreshStatus through. Mapping page numbers to a status inside the presenter would only repeat a decision the caller already makes. I still need to check that every caller passes the right status for first load, pull-down and pull-up.

A test should open the store tab and then a category tab such as 女装. It should drag up on the SmartRefreshLayout and wait for exactly one request with pageNo=2. Then it should pull down and confirm that the first page is fetched again and the list shows it.